GetAreaNewListApi no longer matches the API layer it sits on. The base class exposes the cache flag under a different accessor, and the service methods for the qiaox and area news lists have new names. The cache read also uses a scheduler call that is unclear. As a result the class does not build. It should compile against the current BaseApi and service while keeping its caching and endpoint behaviour.

Before it sets the cache key, the class checks the cache flag through isCacheEnabled(). BaseApi now offers only isCache(), which returns the cacheEnabled field, and setCacheEnabled is still the setter. The class also calls apiService.getQiaoxNewList and getAreaNewList, but sibling classes already call the fetch-prefixed service names such as fetchPhoneAttribution and fetchHotWords. The cache-read chain uses Schedulers.b(), which is unclear and out of line with the io() scheduler those siblings use. I am adjusting only the calls and keeping the logic as it is. The classify check stays the same: exactly "qiaox" picks the qiaox endpoint, and null or any other value falls to the area endpoint. The cache key formats also stay the same, so they keep matching what the cache loader reads. I am not adding a compatibility alias to BaseApi, because every other caller has already moved to the new names.

I still need to confirm that the service method names are fetchQiaoxNewsList and fetchAreaNewsList, and that their parameter order is page, name, language. A test should check three things. The qiaox classify calls the qiaox method. Null classify calls the area method. Turning caching on sets a cache URL that is the same as the key the cache read uses.